Several Robolectric test classes each carry their own copy of the same helpers. One starts the app as a seed user with a stored login session, and goes by the names demo, demoUser, loggedIn or startAs. Another reads a TextView's text by id. A third finds the view that shows a given text. The tests that simulate a server outage also swap UtilityClass.API_BASE by hand and restore it in a try/finally. The copies drift apart and make the tests noisy. Each piece should live in one place that every test uses, and test behaviour should stay exactly as it is.

In this notifications test class, demo() builds a SessionManager on RuntimeEnvironment.getApplication(), calls createLoginSession("tok-demo-1", "no") and returns a new AppDriver on MainActivity. The news test has the same thing under the same name, and the predictions, buzz feed and match tab tests each have it under another name, and some take the token as a parameter. The server-down test saves API_BASE, points it at "http://127.0.0.1:1/api/", clicks "India vs Pakistan is live" and restores the base in a finally block. The news test repeats that pattern too.

I will add a Players.start(token) that does the session-then-launch step, and move the outage swap into a static AppDriver.withServerDown that takes the action to run. The token parameter matters because MatchTabTest starts as freshly registered users. Here every call passes "tok-demo-1". withServerDown must still restore API_BASE if the action throws, so the finally block moves into it rather than disappearing. Its action is probably a callable that may throw checked exceptions. That would explain why the news test method gains "throws Exception", while this method already declares it. After this, RuntimeEnvironment is no longer used in this file, so its import goes. The text(app, id) and first(view, text) helpers move to AppDriver as static text and withText. Another way would be a shared base test class, but the tests already hold an AppDriver, so static helpers there stay lighter and need no change to class hierarchies.

The other test classes need the same swap: their local helpers and now-unused imports such as TextView and Intent go, and they gain static imports of the moved helpers. Nothing new needs asserting. The existing tests are the check. The notifications list must stay on NotificationsListActivity after the failed tap and open the notification on a later tap, and the news tab must stay empty until refresh, which shows the base URL really is restored.